The gallery folder adapter is hard to read and maintain. Its shared executor holder is called `cache`, even though it holds the thumbnail executor and its pending callbacks. The bound view holder parameter and a local are both named `col`. The thumbnail request code uses redundant aliases and casts the holder's `callbacks` and `executor` to raw `Map` and `Executor`. The media grid, thumbnail task and presenter have the same naming problem. I want these names to say what they are and the casts gone, with folder thumbnails loading exactly as they do now.

Today `GalleryDirAdapter` takes an `ExecutorHolder` in its constructor and stores it in a public field named `cache`. `onCreateViewHolder` copies that field into a local `col` and passes it to each `DirViewHolder`. In `onBindViewHolder`, a folder whose `path` is null first shows a gray placeholder. The code then copies `item` into an alias `it`, reads the holder back out of `holder.cache` and calls `getClass()` on it as a null check. It builds a `ThumbnailTask` from the folder's id, type and sortOrder, and registers a `LoadRequest` under a long key with id in the high 32 bits and type in the low bits. It does this through `((Map) cache.callbacks)` and then `((Executor) cache.executor).execute(task)`. None of this is wrong, but `cache` hides what the object is, `col` means nothing, and the casts suggest the fields are untyped.

I'll rename the field, the constructor parameter and the `onBindViewHolder` parameter to `executorHolder` and `viewHolder`. I'll also drop the `it` and `col` aliases, call `put` and `execute` directly, and remove the now-unused `Map` and `Executor` imports. Dropping the casts only compiles if `ExecutorHolder.callbacks` and `executor` are declared with those types. `ThumbnailTask` already calls `holder.callbacks.remove` without a cast, which suggests `callbacks` is, but I still need to check both declarations. `DirViewHolder` must expose `executorHolder` instead of `cache`, and any code that reads `GalleryDirAdapter.cache` or `GalleryMediaAdapter.cache` directly needs the new name. In the same pass I'll give `ThumbnailTask`'s fields the names `keyHigh`, `keyLow` and `sortOrder`, give `LoadRequest` and `GalleryPresenter` clearer parameter names, and make the same cleanup in `GalleryMediaAdapter`.

I'm keeping the `getClass()` call, because it throws on a null holder before anything is queued. I'm also keeping the order: the callback is registered before the task is executed, so a fast task can always find it. The key expression has to stay identical in both adapters and in `ThumbnailTask`. That means the second constructor argument goes in the high bits and the third, masked with `0xffffffffL`, in the low bits. Otherwise the lookup on completion misses and the gray placeholder stays. Positions outside `dirs` still bind nothing.

A test should bind a folder with a null path and check three things. A `LoadRequest` should land in `callbacks` under `(type & 0xffffffffL) | ((long) id << 32)`. One `ThumbnailTask` should be submitted whose `keyHigh` and `keyLow` rebuild that same key. A media cell's key should follow the `width << 32 | id` layout described in its comment. A folder with a path should take the image-loader branch and not touch the executor.